The codebase is full of explicit casts on findViewById results, and those casts are now redundant. They clutter the code, trigger lint warnings and hide the real view types. They should go away across the project, starting with ChartView's detail popup, with no change in behaviour.

In ChartView.showDetails I inflate R.layout.pop_in_chart and then cast each findViewById result for tv_grade, tv_values and tv_next to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in the adapters, base activities and fragments, custom views and the chat row. Some of those spots also use helpers like findView or holder.getView, which appear to infer the type the same way. I'm dropping the casts everywhere together so the style stays consistent.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, just through the implicit cast at the assignment, and a missing id still gives null. I leave the userVipInfo logic alone. I have no test to add beyond the project still compiling, and the popup should still show its grade, values and next text.